The dish cart is reached through scattered accessors such as AmountParser.getController(), which return a loosely typed controller that callers cast to CartManager. The weight-product confirm flow should update and add dish-cart items through CartManager directly, consistent with the other cart call sites.

Today, when the weight-product fragment confirms and the source is not "table_cart", the click handler fetches the dish cart via AmountParser.getController(). It casts the result to CartManager and calls updateProductCount(position, product) for an edit or addProduct(product) for a new item. That indirection hides which object is really the cart. Other call sites are moving to CartManager.getInstance(): the item-count listener, the user price dialog, the modify-cart fragment, the package editor, the free-order path and the zero-weight fragment. This path should match them.

For the edit branch I'll call CartManager.getInstance().setProduct(position, product), the same call the modify-cart and zero-weight handlers use. I need to check that setProduct keeps the quantity semantics updateProductCount had. The add branch keeps addProduct, though the remaining cast becomes redundant. The "table_cart" branches and the removal path stay unchanged. A test should confirm an edited weight product replaces the entry at its position, and that a new one is appended to the same cart instance.